Reopening an existing plan to edit or append to it loses information. The deduction payee and the fleet captain come back without usable names in their stored selections. The goods' waiting quantity is read as a whole number, so fractional amounts such as tonnages are dropped. The pricing item and settlement item are displayed, but their codes are not kept where the form reads them back, so saving may send the wrong values or none. Editing a plan should keep every prefilled value exactly as loaded. The form also needs to offer external contacts as selectable options.

When the screen fills itself from an existing plan, it builds small maps that it attaches as tags to the title-value views, and later code reads those tags back. Several of these reads use the wrong type. The deduction payee's name goes into spareMaps under "captainName" through getInteger("orderDeductionsPayeeName"), and the captain's name goes into captainMaps through getInteger("carCaptainName"). A name is text, so at best this stores nothing useful. The payee's visible text happens to look right, because it comes from getAllString, but the captain's text comes from captainMaps.getAllString("carCaptainName"), which reads the bad value, so the captain case may show up wrong on screen as well. I'm switching both to getAllString, so the tag map and the label agree.

The append path copies goodsWaitQty from the first goods entry with getInteger. Quantities here are not always whole; elsewhere the same field is shown with getDoubleDecimalString. Reading it as an integer truncates it or fails outright. I'm reading it with getDouble, so the value sent back matches what was loaded. The other branch, which takes the user's typed amount, stays as it is.

The pricing item (orderCalculateWay) and the settlement item (orderSettlementWay) are the subtler problem. Their codes are set as tags on the outer tcvSendType and tcvPlanUnit views. Meanwhile the labels, like every other field on this screen (tcvEnterAccount, tcvCaptainAccount), are written through getTitlevalueView(). The submit code probably reads the tag from the inner title-value view, so the tag on the outer view is invisible to it. I could change every reader to look at the outer view instead, but that would break the convention the rest of the form follows. Moving these two writes onto getTitlevalueView() is the smaller and more consistent fix. I still need to check that nothing reads these two tags from the outer view.

I'm also adding a list of OptionItem for external contacts, kept beside the raw outsidePeople maps, in the same way captainItems and spareItems sit beside their sources. Initialising it eagerly means a picker can be fed before the request returns without a null check. It probably pairs with the new option-list dialog that reports a name and a tag. Where it gets filled from outsidePeople and where a selection gets stored still needs wiring in this screen.

On edge cases: the loops that match calculateWayItems and settlementWayItems against the stored code leave the label alone when the code is unknown. That behaviour stays, but the tag will now hold the unknown code. Those loops compare a cast int against getInteger, so a missing code would probably fail on unboxing. I'm not touching that. A test should load a plan with a fractional goodsWaitQty and check that the appended goods carry it unchanged. It should also check that the payee and captain tag maps hold the name strings, and that the title-value views of the pricing and settlement fields carry the loaded codes after the form is populated.